The face camera config for the risk face ID flow reads its preview size from the "...Width2"/"...Height2" getters. It is built through a long positional constructor with hard-coded nulls, a false and a magic 1536. The preview size should come from the primary safe-identity CameraX settings, and the config should say only what this flow needs.

Right now buildFaceCameraConfig casts cameraSizeConfig.getSafeIdentityUseCameraxPreviewWidth2() and getSafeIdentityUseCameraxPreviewHeight2() to int. It passes them as a Size into the nine-argument FaceCameraConfig constructor, along with null, false, null, null and 1536. I want the plain getSafeIdentityUseCameraxPreviewWidth/Height values instead. The "2" variants are unclear, and they are probably not the settings that should drive this flow. The positional constructor also buries the one meaningful customization among opaque defaults.

I'll use FaceCameraConfig.create(RISK_FACE_ID_FLOW_ID, FACE_CAMERA_TIMEOUT, faceCameraFlow) and then setPreferredPreviewSize(new Size(width, height)). The 1536 and the other positional values are no longer passed explicitly, so whatever create() defaults them to still needs a look. That is especially true of whatever the 1536 fed. The int cast and the setting of hasLaunchedCamera stay as they are. A test should pin the flow ID, the timeout, the MUTOMBO flow type, and that the preferred preview size equals the non-"2" width and height.